The system-message list test ties its tap check to a settings notice whose skip model routes to the settings page. That destination is probably no longer served by the reworked skip-model routing, so the test no longer reflects what a real notice tap does. It should use a realistic member notice, a house-information update, whose tap opens the house-info page. It must still confirm that only the signed-in member's notice is listed.

Today the test signs in a member and adds two notices: one for that member, with the title "设置更新" and a skipModel of skno 4007, and one for "other". It opens MineSysMessageActivity and checks that the member's row shows. It checks that exactly one item remains once header and footer views are taken off the adapter count. Then it taps the row and expects MineSettingActivity to be the next started activity. Skip routing is moving over to SkipModelManager: three of the neighbouring mine tests now open pages through its toSkipPage instead of SkipDispatcher.handleQrCode. The settings-type targets are being replaced in other tests too, for example 6001 to the message-setting page becoming 3016 to MineSysMessageActivity. So 4007 to settings is probably no longer a route I can rely on.

I'd rather point the notice at a destination the routing supports than keep a settings code alive just for this test. A house-info update with skno 2100 reads like a notice a member would really get. The tap should start MineHouseInfoActivity, which means importing it from the mine.house.activity package. The notice title and the shown check both change to "房屋信息". The notice for "other" stays, so the test still pins that only the member's own notice is listed and that tapping it starts the house-info page.